The confirm-details screen for a pet (ConfirmFmvipDetailsViewModel) can reload its temperament and contact data more than once. Each reload leaves the earlier data stream still feeding the combined load state, so stale or duplicate updates keep arriving. Each reload should replace the previous temperament and contact source, so only the latest one is observed.

Right now loadTemperamentById fetches getPetTemperamentByIdLiveData for a non-null id and attaches it to loadResults with addSource. loadContact does the same with getUserLiveData. Nothing ever detaches these. If either function runs again, the old LiveData stays registered as a source of loadResults. Its observer keeps firing alongside the new one, and old results can overwrite newer temperament or contact state. Old sources also pile up for the lifetime of the view model. Whether each repository call returns a fresh LiveData is something I still need to confirm. If it returns the same instance, re-adding it with a different observer could also trip MediatorLiveData's guard.

I'll keep a small removal callback for each kind of source. Before adding a new one, I invoke the stored callback and then store a closure that removes the new data. A closure means I don't have to store a typed LiveData field, since the two sources differ in resource type. The null-id path still adds nothing and removes nothing, so prior temperament values survive, as the existing comment says. A test should call each loader twice and check that an emission on the first source no longer changes state.